The app's layout-to-binding mapper does not plug into the standard androidx data binding library. It extends a base type with unclear short names and overrides methods named a, b and c, while the screens and binding classes are moving to the stock androidx API, such as DataBindingUtil.inflate. The mapper should work as a normal androidx mapper. Known layouts should inflate into their generated bindings, and unknown ones should still give null. A root view tag should resolve to the layout it came from. Binding id 0 should report "_all".

Today DataBinderMapperImpl extends b_2 and overrides a, b and c, and its component parameters are typed as c_2. What these types are meant to be is unclear. The behaviour is plain, though. A static SparseIntArray maps each layout resource id to a binding index starting at 1, because a missing key reads as 0. The method b switches on that index to build the binding for a single root view. The method c covers the multi-root case: it returns null when there are no views, when the layout is unknown, or when the first view has a tag, and otherwise it throws "view must have a tag". The method a returns a dependency list that holds the base-adapters mapper.

The settings screen and the binding classes now use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and DataBindingUtil.inflate. DataBindingUtil probably finds bindings through a real androidx DataBinderMapper, so a mapper on the b_2 base would not be consulted. I could write an adapter that wraps the old class. That would keep two vocabularies alive for no benefit. Instead, I make the class extend DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads. Their bodies stay as they are, so the existing switch and the "view must have a tag" path are kept. The comments that refer to b and c need to point at getDataBinder.

I am also deciding to drop the base-adapters mapper from the dependency list. This app's layouts declare no variables and, as far as I can tell, rely on no binding adapters, so the list can be empty. Before I settle on that, I still need to check the layouts for any adapter attribute.

The abstract base probably also asks for getLayoutId and convertBrIdToString. For getLayoutId, the root tag has the form "layout/<name>_0". I will keep a name table in binding-index order, so that entry i matches index i + 1. The lookup compares the tag against each name, then finds the layout id with indexOfValue(i + 1) followed by keyAt. A null tag, or a tag that matches no name, returns 0. For convertBrIdToString, no layout declares variables, so the only BR id is 0. I return "_all" for 0 and null for anything else.

There are a few edge cases. The name table and the put calls must agree exactly. If an index were never put, indexOfValue would return -1, and keyAt(-1) would fail rather than return 0. Both the table and the capacity comment say 20 entries, so every position from 1 to 20 needs a put. Only tags ending in "_0" under "layout/" are recognised. A tag with a different suffix or folder falls through to 0, which is the same answer as for an unknown layout.

Tests should check several things. Every name in the table should resolve through getLayoutId to the resource id that was put at its position. A null tag and a foreign tag should both give 0. convertBrIdToString should return "_all" for 0 and null for 1. getDataBinder should return null for an unknown layout id. The multi-view overload should throw when the first view has no tag and return null when it has one. Finally, collectDependencies should return an empty list. An inflation test for the settings screen through DataBindingUtil.inflate would confirm that the library actually reaches this mapper.